The position setters on the canvas layout params have one-letter names like a and c. They clash with the one-letter fields, so callers cannot tell which sets x and which sets y. I want self-describing setter names, with annotation placement behaving exactly as it does today.

In the helper that places axis annotations, the code switches on the ordinal of axis.w0(). Cases 0 and 3 zero a position through the methods a(0) and c(0). Cases 1 and 2 write the fields a and b directly and adjust the gravity bits in d. Case 4 picks y or x depending on axis.m4(). The trouble is that method c sets the y position, while field c holds placement-strategy flags. Method a sits beside field a, which is the x position. Readers have to guess which is which. I rename the accessors to setXPosition and setYPosition, and the two-argument forms to setXPositionAndGravity and setYPositionAndGravity. I leave the fields alone, because the layout pass and the direct writes here read them by those names.

This is a pure rename, so every call site has to move with it. That includes the box, image and line annotations, the horizontal line labels and the slice behaviour. A test should pin down that case 0 zeroes only the x position and case 3 only the y. It should also check that case 4 follows m4() the same way it does today.